The blind-mode test and the campaign test each carry their own copy of the check that the static physics bodies, other than the ground, match exactly the walls of the cells around the ball's cell. The two copies are written slightly differently, and each pulls in Box2D and AndEngine imports for that alone. If the rule for which cells surround an index ever changes, one copy can drift from the other without anyone noticing. The wanted outcome is one shared check that any game test can use. The blind test's wall check should also take no maze argument it doesn't need.

Right now BlindTest.checkWalls(Maze) does two things. It reads indexPrecedent, cases and blindWalls from main and counts the wall sprites that are shown. Then it builds a sorted list of expected wall centres for the nine offsets -w-1 through w+1 around idx, and compares that against the positions of the static bodies in mPhysicsWorld, each scaled by 32, skipping mGroundBody. CampaignTest.assertWallsRound does the same comparison with a dy/dx double loop and its own key helper. The two copies run the same test but are coded twice. CampaignTest already names the idea properly, so I want to promote that one into GameTest instead of keeping BlindTest's inline form.

GameTest gets a protected assertWallsRound(int index). It reads the maze width from maze().m, and it needs the Body, BodyDef, PhysicsWorld, Rectangle, Collections and Iterator imports that the two subclasses then drop. After that, BlindTest.checkWalls only needs idx, which it already reads from main. So the Maze parameter goes, and the method can drop "throws Exception". With no parameter, the drag callback can be the method reference this::checkWalls rather than a lambda capturing maze. That fits drag's Check parameter if Check is a no-argument functional interface, which the current lambda suggests. The leftover imports in BlindTest (ArrayList, Collections, Iterator, Rectangle, Body, BodyDef, PhysicsWorld) become unused and should go.

There is one edge case to keep the same. Neighbours are kept only if the computed index falls within 0 to cases.length. That means a cell on a row edge still picks up the wrapped index on the next or previous row, exactly as the game counts them. The shared helper must keep that bound and not add column clamping, or the tests would stop mirroring the game. The rounding also matters: BlindTest rounds to integers, and CampaignTest's key formatting needs a look so the merged version compares both sides the same way.

In the same pass, I'm tidying neighbouring test code. The touch-down/touch-up pair on an item without ticking is repeated in CampaignTest and BackKeyTest, so it becomes GameTest.touchItem, with tapItem built on it. Wildcard imports become explicit. No test behaviour should change: the blind run should still assert that bodies match around every cell visited during the drag, and the campaign checks should still pass unchanged.